Two gaps in the test helpers for on-screen accessibility. First, the accessibility check on screens only fails a control when its size is zero or it lies out of reach. A button or icon can be tiny and still pass, though guests with limited dexterity cannot hit it reliably. The check should also fail any clickable control whose smaller side is under 48dp. Second, the simulated tap acts on a view at once, even if the view is not yet shown or is still waiting for layout. This leads to taps at stale or zero positions and to flaky tests.

Today `touch` reads the view's window location with `getLocationInWindow` and its size from `drawnSize`, then sends a down and an up at the middle. It does this straight away. If the page has just changed, the view may not be shown yet, or `isLayoutRequested` may still be true. Its location and size are then out of date or zero, and the tap lands somewhere a guest's finger would not. I want `touch` to wait, using the existing `runUntil`, until `view.isShown && !view.isLayoutRequested`. I only call it when that condition does not hold already, so the usual path takes no extra wait. I also want the doc comment to say the window's root passes the events to the window's callback, whether activity or dialog, as on a device. That is how I understand the dispatch, though the body of that loop still needs a look to confirm it.

In `assertTouchable`, a view with a click listener faults "control out of reach" only when it has no width or height, or lies outside the window with nothing that scrolls to it. There is no lower bound on size. I mean to fault "control under 48dp" when the smaller of width and height is below 48 times `displayMetrics.density`, less 0.5px so rounding does not fail a control that is exactly 48dp. I guard it with width and height above 0 so a zero-size control reports only the reach fault, not two. The doc comment moves from "width and height above 0" to "at least 48dp".

Existing screens may now fail where controls are small, so layouts probably need touch targets widened. A test should pin down that a 47dp clickable faults, a 48dp one passes, and a `touch` issued right after a view becomes visible lands on its laid-out centre.